The ButterKnife view binders for TargetRankPageItemFragment and its HolderView bound their type parameter to a class under a com.spd.mobile package. The app lives under com.selrador.mobile, so the bound should name the real class and compile.

Today the binder class for HolderView declares its type parameter as T extends com . spd . mobile . frame . fragment . target . TargetRankPageItemFragment . HolderView. The spaces around the dots are legal Java, but they are odd. The real problem is the package. The file already imports com.selrador.mobile.R, so the project's classes are under com.selrador.mobile, and the spd path probably no longer resolves to anything. That breaks compilation of the binder, or ties it to the wrong class. I am rewriting the bound as com.selrador.mobile.frame.fragment.target.TargetRankPageItemFragment.HolderView, in normal form without spaces.

I could import the fragment and use the simple nested name instead. Keeping a fully qualified name makes the smallest change and matches how the fragment's own binder declares its bound. The fragment's own binder has the same wrong bound, so it gets the same fix. Other files under the old package name still need a look.

The bind logic stays as it is. A clean build of both binders is the main check. Binding a rank list row should also be tested: it should still find every required id in item_target_rank_list.